The customer list resolves the colour for excluded customers by itself from the session's raw accent colour. Every screen should instead use the one theme colour the session exposes, so the list matches the rest of the app and follows it when the theme changes.

Right now the CustomerListLoader constructor sets excludedColor by passing SessionManager.getInstance(context).accentColor through StringUtils2.resolveColor. That puts colour resolution in the list loader itself, and its result can drift from what the rest of the app shows. Neighbouring code is moving the same way, reading session-level values such as paymentCodes straight off SessionManager instead of digging through helpers or nested objects. So I'll read the colour from SessionManager.getInstance(context).getThemeColor() and leave the StringUtils2 call out.

I assume getThemeColor returns a colour value ready to use, the same kind resolveColor returns. Whether it handles an unset accent the same way still needs a look. The other preference reads in this constructor stay as they are. Any remaining callers of resolveColor with accentColor should probably move over too. A test should check that excludedColor equals the session's theme colour.